The service tabs and related fragments hard-code magic numbers. They compare HTTP status against 200, pass 2 to open the calculator screen, and use raw indices for the nav drawer selection. That makes the code hard to read, and it breaks quietly if screen numbering changes. Replace these literals with named, shared values.

In Tab_top100, the response handler checks response.code() == 200 before hiding the progress bar and caching response.body().data. onShopClicked calls openCalculatorFragment(2). The 2 means "calculator" only by convention with MainActivity, and the same literal appears in Tab_srochn, Tab_alfavit, Calculator's setNavDrawerSelection and LabUslugiFragment. If MainActivity reorders its screens, every caller has to be found and edited by hand.

I'll name the success status in a constants class under ru.seldaza.constants (ApiConstants.CODE_OK). The screen indices belong on MainActivity itself (FRAGMENT_CALCULATOR, FRAGMENT_USLUGI, plus SEARCH_ACTIVITY_CODE for the 111 request code), since that class owns their meaning. I'm choosing named constants over an enum so that the existing int signatures of openCalculatorFragment and setNavDrawerSelection stay as they are.

The values must equal the old literals, so behaviour is unchanged. A quick check should confirm that FRAGMENT_CALCULATOR is 2 and that the shop button still opens the basket. Other files that use the same literals probably need the same edit.